The on-sale tips adapter (OnSaleGarvoNiaAdapter) still relies on the old basemodule helpers for image loading and number parsing. It still uses the old names for the date and string helpers and for the bind hook. The rest of the information module is moving to the shared app.util helpers and to the renamed adapter binding method. If this adapter is not moved with them, it will stop compiling or stop being bound. Please bring it in line with the new helpers and base adapter contract. Each row must look exactly as it does today: the same text, the same fallback dashes and the same rule for showing the interest count.

Today the adapter overrides convert on the base recycler adapter and fills each row from a DataTip. The start time is reformatted from yyyy-MM-dd HH:mm:ss to MM-dd HH:mm through DateUtils.formatDate. The competition and team names fall back to "—" through StringUtils.orDefault. The view count is parsed with basemodule NumberUtils.parseInt and defaults to 0. Team logos load through basemodule ImageUtils.loadImage. The league and rate description use StringUtils.nonNull. The rate layout is hidden when getRateDesc is empty. When matchDetail is null, every match-derived field short-circuits to "—", or to "" for the league and the logo URLs.

The need comes from the surrounding refactor. The base adapter's bind hook is now called bindData, and the record adapter and the community post adapters already override it under that name. The app.util helpers now carry the names convertDateFormat, defaultIfEmpty and emptyIfNull. Image loading and int parsing move into app.util as ImageLoader.loadAvatar and ParseUtils.parseInt. This adapter is a near twin of GarvoNiaRecordAdapter, so I make the same edits here so that both read alike.

I keep this a rename-only move. Both adapters repeat the null checks on matchDetail and the casts on holder.binding, and it is tempting to pull them into a shared helper or a typed local. Doing that would mix a behaviour-neutral move with restructuring, and it would make this adapter drift from its twin, which is getting the identical treatment. The interest-count rule stays as it is. A missing or unparsable count gives 0, and any count of 0 or less sets the label to GONE, yet the text is still set to the count followed by 人感兴趣. The existing comment already describes this, so I leave both the rule and the comment alone.

The edge cases depend on the new helpers matching the old ones. I need to check that defaultIfEmpty returns the default for both null and empty strings, since the fallback dash for team names relies on that. I also need emptyIfNull to turn null into "" and never into the string "null". ParseUtils.parseInt has to return the supplied default on null, blank or non-numeric input rather than throwing. convertDateFormat should return something sensible on a malformed start time, and I should confirm what it returns compared with the old formatDate. loadAvatar is a different name from loadImage. It may apply a placeholder or a circular transform, and team logos might not want that. I should look at what it does before assuming the logos look the same.

Other things have to move as well. The BaseRecyclerAdapter contract must declare bindData, otherwise the @Override fails to compile. Any adapter still overriding convert will probably fail once the base adapter makes the switch, so the rest of the module needs a sweep. Once no caller is left, the basemodule ImageUtils and NumberUtils imports can probably go, but whether anything else still uses them needs a look first.

A test should bind a row and pin down the visible results. It should cover a null matchDetail, which gives dashes and an empty league, and empty team names, which also give dashes. It should check that 2020-03-05 19:30:00 renders as 03-05 19:30. It should check the view-count cases "0", "-3", "abc" and null, which all give GONE with the text set to the parsed value plus 人感兴趣, while a value such as "5" gives VISIBLE. Finally, it should check that an empty rate description hides rateLayout and a null one sets rateDescText to "".